The privacy policy screen does not reliably show the markup it receives. Text with characters such as '#' or '%', or non-Latin script, can come out cut off or garbled. WebView remote debugging is also switched on in every build, including release. The policy should render exactly as supplied, and inspection should stay limited to debuggable builds.

Today loadPrivacyPolicy turns on WebView.setWebContentsDebuggingEnabled whenever the SDK is 19 or higher, with no check on the build type. It then passes the "tandc" argument to loadData with "text/html" and "UTF-8". The comment says that argument holds markup, not a URL. loadData treats its input as URL-encoded data unless the encoding is base64, so a '#' ends the content early, '%' sequences get decoded, and multibyte text can be mangled. loadDataWithBaseURL takes the raw string as-is. I could percent-encode or base64-encode the markup and keep loadData, but passing it through unchanged is simpler. A null base URL and a null history URL are fine because the content is self-contained.

For debugging, I keep the SDK 19 guard and add a check on FLAG_DEBUGGABLE in the app's ApplicationInfo. Then only debuggable builds enable it, and nothing depends on a generated build constant. I read the flag through getContext(), which assumes the fragment is attached when this runs. That is probably true, but it is worth checking. A test should load markup containing '#', '%' and Myanmar text and confirm all of it renders. It should also confirm that debugging stays off in a non-debuggable build.